The database callables in app.database2 talk to the database and statements through unclear short names like t_2, c(), q(), m() and f(). That makes the transaction handling hard to read and check. InsertOffersMosaicCallable should use the descriptive Room types and method names, and behave exactly as it does now.

Today InsertOffersMosaicCallable.call() takes the t_2 database from OfferRepository, calls c(), then hands the whole item list to offerInsertion.f() in one call. After that it calls q() and returns Unit.INSTANCE, with m() in a finally block. The sequence is correct. The problem is that nobody can see it is a begin/insert/mark-successful/end transaction without already knowing what those letters mean. I'm renaming to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and calling insert on the adapter. I'm keeping the try/finally shape as it is rather than restructuring, so the ordering stays exact. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs.

This only compiles if OfferRepository.db is typed as RoomDatabase and offerInsertion exposes insert(List). Those declarations and the sibling callables, such as DeleteStaleOffersMosaicCallable, need the same renaming together. The class comment should also name insert(). A test should check that a successful call commits all items in one transaction, and that an exception from insert leaves nothing committed and propagates out of call().